The player-state flags have names that don't match what they track. The flag called "dying" is really set while a jump is in progress. "grounded" really means falling. "attacking" means hanging from a bar, and "throwing" means holding a vine. Anyone reading the code, including the frame-timing comment in the game loop, is misled. The fields should say what they mean, with behaviour unchanged.

In the run loop, when a frame finishes early, the thread sleeps for the rest of the frame delay. It then sleeps another 40 ms if BoomMonkey.dying is set. The comment there claims this slows the death animation. But BoomMonkey only sets that flag around the jump arc: the code rises while animFrame is below jumpHeight / 3 and clears the flag once animFrame passes 2 * jumpHeight / 3. So the extra 40 ms actually slows the jump. The two reset routines in this class also clear dying alongside posX, posY and state 50. The fix is a pure rename of dying to jumping, grounded to falling, attacking to hanging, and throwing to climbing, with the misleading comments rewritten.

The same rename has to land in BoomMonkey's declarations, its movement and draw code, LevelMap's tile checks, and the tests, such as PlayTest asserting hanging and climbing. Because only names change, every condition keeps its exact logic. The existing play tests covering hanging from the bar and climbing the vine should pass unchanged apart from the new field names.